The create-sale-order request object declares several fields that have no getters or setters: ext2, ext5, funcAccountId, funcAccountName, generateMethod, inspExecution, unifyDeptId, unifyDeptName, warehouseAgrFlag, signFlag, fschandlerId, fschandlerName and isPushSiku. Callers cannot read or set these values. Property-based copying and JSON binding probably skip them too, so they are likely lost before the order is created. Every declared field on this request should be readable and writable like the rest of the class. Then funding account, unified department, warehouse agreement, sign, handler and push information reaches order creation.

The request class writes every accessor by hand; the existing ones run up to setExt4. A group of fields is declared but has no getter or setter: ext2, ext5, funcAccountId, funcAccountName, generateMethod, inspExecution, unifyDeptId, unifyDeptName, warehouseAgrFlag, signFlag, fschandlerId, fschandlerName and isPushSiku. Bean-copy utilities and JSON mappers find properties through their accessors. So these values are probably dropped whenever the request is built by copying from another BO or deserialized from a call. Code that wants them cannot reach them either, because the fields are private.

I will add plain getter/setter pairs at the end of the class, matching the handwritten style already used. I considered putting a Lombok annotation on the class instead. I rejected that because it would sit beside the many existing hand-written accessors and change how the whole class is generated. That is a larger change than this need calls for. The types must follow the declarations exactly: warehouseAgrFlag and isPushSiku are Integer, signFlag is Boolean, fschandlerId is Long, and the rest are String. For the boxed Boolean signFlag I will use getSignFlag rather than isSignFlag, so introspection sees a normal property. For isPushSiku the pair will be getIsPushSiku and setIsPushSiku. A JSON mapper then probably exposes the property as "isPushSiku", and that key must agree with what callers send. This is worth checking against the callers.

Existing fields and accessors stay as they are. Whatever copies this request into the order or sale-order entities still needs a look. If it maps properties by name, the target objects need matching properties, or the values stop there anyway. A test should set each new property and copy the request with the project's bean-copy helper, and also round-trip it through JSON. It should assert that every value survives, including null for the boxed types. It should confirm the isPushSiku key name as well.